When the verification-code request succeeds, the code pauses briefly and then clicks the code input field a second time. That pause blocks the thread it runs on, probably the UI thread, and can cause stutter or jank. The second click should still happen after the short pause, without freezing the UI.

Inside the suspend function `getCodeRoutine`, an extension on `CoroutineScope`, the code calls `pswYzmEt.performClick()`. It then wraps `delay(200)` in `runBlocking` before clicking again. `runBlocking` parks the current thread for the whole 200 ms. Since this code touches a view, it is probably on the main thread, so the UI freezes for that time. Using `runBlocking` inside a suspend function is also wrong in its own right.

The simplest fix in context is to call `delay(200)` directly, since the function already suspends. I choose `pswYzmEt.postDelayed` instead. It queues the second click on the view's own handler, so it runs on the UI thread whatever dispatcher this coroutine uses. It also doesn't hold up the code that follows, such as the resend-button opacity handling. It also lets me drop the `delay` and `runBlocking` imports.

One trade-off: the posted click is no longer tied to the coroutine. If the scope is cancelled within 200 ms, the click still fires. `postDelayed` needs the view to be attached, or the runnable waits until it is.

A test should check that the second click happens about 200 ms later and that the main thread isn't blocked meanwhile.